The detail screens code reaches for the empty-modifier singleton and the composer's "empty" slot sentinel through local holder classes, ModifierCompanion.a and ComposerEmpty.a. The names say little, and they hide that these are the standard Compose values. Other composable files are already moving to the public Compose entry points, so this file is now out of step with them. I want every use in the detail screens to refer to the standard Modifier companion and the composer's empty marker. Behaviour should stay exactly the same, and the code should be readable and consistent across files.

Today this class builds its modifiers from a local ModifierCompanion.a. It also checks remembered slot values against ComposerEmpty.a, which it keeps in a local variable and compares with the result of impl.S() before it allocates a lambda or state holder. These are the two pieces of shared Compose machinery that show up over and over in the file. The row weighting, the black background box, the label padding, the full-width modifier, and several remember-style branches all go through them.

The problem is readability and consistency, not behaviour. The holder names tell a reader nothing. Neighbouring composable files are being moved to Modifier.Companion, SizeKt and ComposeUiNode.Companion, so leaving this file on the opaque names means two vocabularies for the same objects. I want the same values reached through their standard public names: Modifier.Companion for the empty modifier and Composer.Companion.getEmpty() for the slot sentinel. To use the first, this file needs an import of androidx.compose.ui.Modifier. The Composer reference probably resolves through existing imports or the same package, but I still need to check that it compiles.

I am keeping the declared types as they are. The locals are still typed ModifierCompanion and ComposableLambdaFactory. That only works if Modifier.Companion and the value returned by getEmpty() can be assigned to those types, so I need to confirm those types line up before I rely on it. The other files already assign Modifier.Companion into a ModifierCompanion local, which suggests the modifier case is fine. The sentinel case still needs checking.

I am deliberately not touching the other obscure helpers in this file, such as FillModifiers.c and FillModifiers.e, BackgroundKt.b, ComposeHelpers5.d, the LayoutNodeFactories fields, or BoxAlign.c. The other files swap some of these for SizeKt and ComposeUiNode.Companion getters. Doing that here without first verifying that each one really maps to fillMaxSize or fillMaxWidth, or to the matching setter, would risk changing what the code does. This pass stays limited to the two substitutions whose meaning I am sure of.

The edge case I care about is the sentinel comparison. Each remember branch tests whether the slot value equals the sentinel, and it must keep matching the exact object the composer stores for empty slots. If getEmpty() returned a different instance from what impl.S() yields for empty slots, every branch would skip its first allocation and leave stale or null values behind. The DispatchingLambda7, JoinedCollectLambda, SnapshotStateHolder and ReflectedCall branches would all misbehave. So before I finish I need to confirm it is the same singleton. The modifier case carries less risk, because the empty modifier is a stateless identity that padding, weight and fill then wrap. The conditions around the comparisons, such as i2 != 0, i8 != 0, i5 != 0 and h, stay exactly as they are.

For testing, a compose UI test on these detail screens should pin down that the first composition builds the remembered objects once and reuses them across recompositions. A good check is that state-derived content, like the count shown through the localized label, updates correctly after a state change. Layout assertions on the full-width and weighted padded row should match the current measurements, so that the swapped modifier root provably changes nothing.